The tab strip and deal list on the timesharing/K-line screen misbehave. After a tab is selected at startup, the strip scrolls by the tab's index times one tab width, but the tracked scroll offset goes down by a single tab width, so later scroll logic works from a wrong position. Each time the deal data loads, another set of "--" placeholder rows is appended to the existing deal list, so it keeps growing. The tab strip also cannot be dragged by the user, because its touches are swallowed. All three should work as users expect.

In the tab initialisation switch, every case does the same thing to the strip: it calls horizontalScrollView.scrollBy with tabIndex times ScreenMetrics.getInstance().scale(80). The bookkeeping is wrong, though. Each case subtracts one scale(80) from scrollOffset no matter what tabIndex is, and it subtracts instead of adding. So scrollOffset points away from where the view actually is. Anything that later reads scrollOffset to decide how far to scroll, or which tab is visible, starts from a bad position.

The fix is to make scrollOffset change by exactly the amount the view was scrolled, adding tabIndex times scale(80) in each case. I could instead read the scroll position back from the view. But scrollBy may not apply its offset until layout, and the rest of the class already treats scrollOffset as a running total. Keeping it in step with the requested scroll is the smaller and more consistent change. This touches cases 0 through 4. I don't change the tab backgrounds, klineType, or chart button visibility in those cases. Whether any code subtracts from scrollOffset on its own still needs a look, so the signs agree across the class.

In the deal data handler, dealList is created only when it is null, but the loop that adds dealDetailRows placeholder TextTriple rows runs every time. After the first load, each repeat appends more "--" rows to an existing list. The push case fills rows in order, so the list ends up longer than dealDetailRows and the adapter shows stale placeholder rows. Moving the loop inside the null check means only a new list gets placeholders, and I'll move the comment with it. Clearing and refilling the list on every load was another option, but that would wipe rows the push case has already filled. The adapter is built once around this list, so keeping the same list object matters. The edge case is a dealDetailRows of zero, which simply gives an empty list, as before.

The touch handler returns true for every view registered on it. That is deliberate for views with no case of their own, such as the deal list and the flipper, whose touches should be consumed. But the tab strip's case ends with a break, so it falls through to return true as well. The strip's own scrolling never sees the drag. That case only needs to start the scroller task on the actions it checks and then let the event go through, so it should return false. Every other view should keep returning true, and the comment should say the tab strip is the exception.

I'm not changing the condition for when the scroller task starts. Only the return value for that one view changes.

For tests, I want a check that starting on a given tab leaves scrollOffset equal to tabIndex times the tab width, for a nonzero index. Running the deal data load twice should leave exactly dealDetailRows placeholder rows. On the touch side, a touch on the tab strip should return false and start the scroller task on ACTION_DOWN. A touch on the deal list should still return true.